ParameterTreeReader skips non-element children of template nodes by comparing getNodeType() against the bare number 1. Readers have to know or guess what that literal means. The check should name the element node type explicitly, with unchanged behaviour, as part of a wider readability cleanup.

In two places ParameterTreeReader filters out anything that is not an element. The loop over node.getChildNodes() skips children whose getNodeType() is not 1. The while loop scanning containedNodes advances past entries that are not type 1 before it reads childNode.getNodeName(). The number 1 is the DOM code for an element node, but nothing at either site says so. Other code in the project already writes such checks as Node.ELEMENT_NODE. I plan to use ParsedNode.ELEMENT_NODE here, since these are ParsedNode instances. It still needs a look that ParsedNode exposes that constant with the value 1. If it does not, I add it as 1 rather than pulling in an unrelated Node type.

This is a pure readability change and control flow must stay identical. The while loop's quirk stays as it is: if every contained node is a non-element, it still ends on the last node and reads that node's name. A test should feed a parameter subtree that mixes text or whitespace nodes with elements. It should check that only element children are processed and that the first element child's name is picked, as before.